Rotating the flight tracker's search results screen after tapping a flight (so the flight's detail screen has been opened) has no test coverage. After a rotation, the results screen should come back still titled "Flight 1017" and should not open the detail screen again by itself. We want a test that searches by flight number, opens a result, rotates, and checks both of these, so a later change cannot quietly break this without a failing test.

The existing screen tests already drive a search by flight number end to end. The search activity takes "1017" and a day picked with pickFlight1017sDay, then launches FlightTrackerSearchResultsActivity. That screen fills a RecyclerView, and tapping a row starts FlightTrackerDetailActivity. None of those tests recreates the results activity. Any one-shot navigation the results screen keeps, for example an "open this flight" event held in state that survives configuration changes, could fire again after rotation and push a second detail screen. The header could also be lost if it is only set in a path that doesn't run again on recreate. I'm only adding a test here and leaving production code alone. I'll guard what the screen does now.

The test goes through the real search activity rather than building the results intent by hand, so the extras match production. In Robolectric the RecyclerView has no real layout pass, so I have to measure and lay out the list myself. I do that inside env.await until children appear, since the results load asynchronously. After clicking the first child, I assert that the next started activity is the detail activity. Popping it there also clears the queue, so after results.recreate() a null nextStartedActivity really means nothing was relaunched. Last, I check that header_text in the recreated window's decor view reads "Flight 1017".